The native ad base class gives new network workers for native, banner and rectangle slots (FAN, Pangle, FIVE and others) too little to work with. They need a standard way to read their options and log tag, read the timeout, report init failure, read and set the "finish already reported" state, mark a replay, and record a package name. A replayed ad must not report its start and finish a second time for the same load.

Today NativeAdWorker exposes getMParams, adNetworkParams, logPrefix and retryTimeoutSeconds. It keeps isRewarded as the "finish already reported for this load" flag. Nothing marks an ad that is replaying, so a replay probably reports start and finish again. The new workers, such as NativeAdWorker_Fan and BannerWorker_Pangle, are written against the same names the other worker families use. That is why I am adding thin aliases rather than renaming callers: getOptions and getAdNetworkParams return the same bundle, getAdNetworkString returns logTag, getRetryTimeoutSeconds returns adnwTimeout, and onInitFailed forwards to notifyInitFail. isMovieFinished and setMovieFinished wrap isRewarded instead of adding a second flag, so the two states cannot drift apart. I also add a private packageName with a setter. It is only stored for now, and I still need to check whether anything reads it.

For the replay case I add a private replaying flag. setReplaying sets it and isMovieEventSuppressed reads it. It has to be cleared at the start of each load, next to isRewarded, so a replay on one load never mutes events on the next. Whether notifyMovieStart and the finish path actually check isMovieEventSuppressed still needs a look in the shared code. A test should confirm that after setReplaying(true), reloading resets both the suppression and isMovieFinished to false, and that the aliases return the same values as the original accessors.